In the commodity category dialog, the canSave state enables and disables the wrong view. When the category cannot be saved, the name field turns off, so the user cannot type the name that would make it valid. The save button stays clickable whatever canSave says. Save should be enabled only when canSave is true, and the name field should stay editable.

In DialogCommodityCategoryBinding's executeBindings, the dirty-flag block masked by 0xb0 calls nameInput.setEnabled(booleanCategoryCanSaveGet). That value comes from categoryCanSave through safeUnbox, so a null LiveData or a null value becomes false. The result is a deadlock. While canSave is false, the input the user needs for fixing validation is disabled, and the save button never gets the gate at all. The obvious target is saveButton. nameInput already has its own binding for the validation error under the 0xa4 mask, and that binding should stay untouched. I am only moving the enabled binding onto the button. The comments that describe canSave affecting nameInput need to say saveButton instead. The surrounding comment on the mask logic also names nameInput and needs to say saveButton.

I should check that saveButton exists as a field in this binding. I also need to confirm that whatever drives it, probably a layout expression, is kept consistent, so that a later regeneration of this class does not bring the old target back. A test should set canSave to false, null, and true and assert that saveButton's enabled state follows as false, false, and true. It should also assert that nameInput stays enabled in all three cases.